The helper behind every song's "download" action is called ClipboardHelper. It does no clipboard work. It drives the whole download flow: the loading dialog, toasts, parsing the source list, filtering sources, building the request and showing the choice dialog. The name misleads anyone who reads the menu listeners or the download callbacks, and makes the download logic hard to find. The class should carry a name that says it handles music downloads, and every caller should use it. Behaviour stays exactly the same.

In this playlist menu listener, both the love-playlist branch and the playlist-detail branch call ClipboardHelper.startDownload when the download item is picked. Each passes the fragment's context, a string read from the song map, and the root view of the MainActivity binding. Other places use the same helper for dismissDialog, showToast, parseList, filterSources, showChoiceDialog, buildScript and decode, all of it download work. So the name is plainly wrong. That is the only problem here; the logic is fine.

I'm going with a straight rename to MusicDownloader. I'm not splitting the class or leaving a forwarding ClipboardHelper behind, because a shim would keep the misleading name alive, and a split would mix a behaviour change into what should be a pure rename. In this file that means swapping the import and the two startDownload calls. The arguments stay as they are, including the requireActivity cast to MainActivity and the decrypt calls on the map keys. The separate if checks on itemId stay untouched.

The same rename has to reach every other caller. That covers the singer menu listener, the search listener (which uses the fully qualified name, so there's no import to change), SongActionClickListener, the download callback and the multi-select dialog listener. The class file itself gets renamed too. I'll still grep for any ClipboardHelper reference left behind, including reflection or keep-rule entries, which probably need a look. No tests should need new assertions; the build compiling is the main check. Any existing test of the download flow should behave the same when pointed at the new name. A quick manual tap on download from a playlist should still bring up the choice dialog.